Entity bean create methods such as the one in SepConflictEJB declare only CreateException, so the application's checked EASException cannot be reported from creation. Every entity bean's ejbCreate should consistently allow EASException, so creation errors reach callers through the standard exception.

Right now SepConflictEJB.ejbCreate declares only CreateException. It calls getDAO(dataSource).create(null, value) and catches DAOException. Any checked EASException raised on that path has nowhere to go. The matching home create methods, or something in the DAO path, probably expect EASException, and that still needs a check. I don't want to wrap it in CreateException and lose its type. So I am adding EASException to the throws clause and importing com.norvono.lang.EASException, which leaves the body as it is.

I am applying the same signature to the other entity beans, GemEventSituationEJB and DataSourceCodeEJB, for consistency. That includes DataSourceCodeEJB, whose ejbCreate always throws CreateException(message("CreateNotSupported")), so the extra declaration changes nothing there. I still need to confirm that each home interface's create declares EASException, since the container requires the home to cover every exception the bean's ejbCreate declares. A test should confirm that an EASException raised during creation reaches the caller as an EASException.